When a promotion adds a gift line to the sale, the gift shares its number with the sale's last line, and the gift's table row has no number of its own. The gift should be numbered after the last line, with the same number on screen and in the sale details. Lines are matched by number, so a clash can attach promotion data to the wrong line.

Right now the gift builder puts `centerPanel.getXH()` into the `XH` of the `SPMX` entry, and the comment says the gift takes the table's current number. If `getXH()` returns the last row's number, as the new comment assumes, the gift duplicates an existing `XH`. Code elsewhere matches lines by `XH`. For example, the centre panel sets `CXDH` on every `SPMX` entry whose `XH` equals a rule condition's. With a duplicate, that match hits two lines. The `JSONArray` for the table row also starts at `SPXX02`, with no number column. Scanned rows in the tests start with a number, so the gift row is probably shifted one column.

I'll compute `getXH() + 1` and use it both as the first element of the table row and as `rowSPMX`'s `XH`, so the screen and the model agree. I still need to check that nothing after the insert bumps `XH` again, and what `getXH()` returns for an empty table. A test should add a gift after some lines and assert three things: the gift's number is one past the last line, the displayed first column matches, and promotion data lands only on the intended line.